The suggested-streams path gives the same seven arguments different names at each layer. The use case and repository interface speak of durations, content type, page index, live flag, query and region, while the data layer treats the same positions as page numbers, user id, size, fields and locale. Callers cannot tell what to pass. One set of accurate, consistent names should describe these values everywhere.

Today subscribeSuggestedStreams hands its seven arguments straight to getSuggestedStreams, and that hands them unchanged and in the same order to the repository. Only position connects the layers, so the names drift. What the use case calls contentType and pageIndex arrives in the data repository as userId and size, and those are the only two values the cloud store sends to the server. The boolean that the use case calls isLive becomes expression, and it decides whether the data store factory skips the database. None of the use-case names say what the values actually do.

I plan to use one vocabulary from the use case down to the data stores: userId, uid, limit, offset, forceRefresh, tabName and tabSubName. This follows what each position really controls. The third and fourth values become limit and offset, which go to fetchDiscoverVideo. The flag becomes forceRefresh, because it forces the cloud path. I keep the positional signature and do not bundle the values into a parameter object. The existing comment already asks that the use-case and repository lists stay aligned, and keeping the order means each value still reaches the same place it does now.

The repository interface Javadoc should be updated too. Callers of subscribeSuggestedStreams probably pass values based on the old names, so they need a look. A test should check that each argument keeps its position through every layer, that forceRefresh true picks the cloud store, and that the cloud call receives limit and offset.